The GraphQL response adapters cast the result of the nullable object adapter to the target type, even though the adapter's generic type already gives that type. These casts add noise and could hide a type mismatch. Remove them across the adapters so the assignments type-check on their own.

Today, inside the selectName loop, UpdateDriveTimeSolsaVioDataAdapter assigns updateDriveTimeSolsaVio from NullableAdapter wrapping an ObjectAdapter over IdOnlyAdapter13.INSTANCE, with an explicit cast to UpdateSolsaVioDriveTimeMutation.UpdateDriveTimeSolsaVio. The diamond should let the compiler infer the element type from IdOnlyAdapter13, so fromJson probably already returns that type. If so, the cast is redundant. It also loses value as a check: a cast fails only at runtime, while a plain assignment fails at compile time if the adapter's type drifts from the field.

I'm dropping the cast rather than declaring the adapter type by hand on the wrapper, because inference is enough and the code stays short. The loop, the null handling and the Data construction stay exactly as they are. The same pattern appears in UserAdapter6, PlaceAdapter, VehicleAdapter4, TimeRangeAdapter4 and the other adapters, so I'm treating them all the same way. TimeRangeAdapter4 still casts vehicle where it builds Trip2; that cast needs a separate look. I still need to confirm that IdOnlyAdapter13 really returns that exact type, so that compilation passes. A test should check that a JSON null and a missing key both still give a null field, and that a real object still parses.